The CustomDialog builder names its setters with an odd trailing "2": setContentView2, setCancelable2, setCanceledOnTouchOutside2, and the listener setters for cancel, dismiss and key. These names read badly and don't match the familiar Android dialog API. Rename them to the plain names and update every caller, including the SKU selector dialog, with no change in behaviour.

In GlobalSkuSelector the SKU dialog is built with setContentView2, setOnDismissListener2, setCancelable2 and setCanceledOnTouchOutside2. The suffix carries no meaning. Each of these Builder setters just stores a value in params and returns the builder. So the cleanup is a straight rename in CustomDialog.Builder: drop the "2" from the content-view, cancelable, canceled-on-touch-outside, cancel-listener, dismiss-listener and key-listener setters. I'm not keeping deprecated aliases, because the suffixed names only add noise, and the compiler will catch every stale call site.

One thing to check: the Builder is a nested class, not a Dialog, so the plain names can't clash with or override Dialog's own setCancelable or setOnDismissListener. That is probably why the suffix crept in. Every caller I know of needs the same update: the new-user zone adapter and fragment, the coupon and VIP helpers, StallNumSelector, ExpressPickerDialog, RefundSelectionDialog and any others. A project-wide search for the suffixed names still needs a look. No runtime behaviour should change, so a successful build is the main check. A quick manual run of the SKU dialog should confirm it still dismisses on outside touch and still calls onDialogDismiss.